CustomAppSupportManager's constructor asks for an EventBus that it never uses, and the same kind of unused dependency shows up across several other managers and clients. Drop the unneeded parameter so the dependency graph shows what the class really relies on, and keep the app wiring compiling.

At present the CustomAppSupportManager constructor takes Context, AppEnvironment, CustomAppConfig, UserManager, EventBus, DataManager and a logs folder. The body assigns context, environment and config, and probably the manager, data manager and folder too, but as far as I can tell it never keeps the bus, so the EventBus import exists only for that signature. I am removing the parameter and the import rather than storing the bus "for later". An unused dependency misleads anyone reading the wiring and ties this class to the event system for no reason. Before finishing I still need to confirm the bus isn't used further down the class body.

The same cleanup is going across TosManager, RealtimeClient, DatabaseManager, DataManager and others, so ApplicationModule has to match. provideCustomAppSupportManager must stop passing bus to this constructor. It may keep or drop EventBus in its own parameter list. Compilation is the real check here: every caller of the constructor has to be found and updated, including any tests that build it directly.